Several call sites in this stock-content lambda still reach `TaskScreens` composables by names that no longer match the ones other screens use. These are the offline/status rows (pending upload, stock already recorded, completion recorded, mark awaiting sync) and the variants 26–28 that recompose a task-screen piece. Because the callers disagree, `TaskScreens` cannot present one consistent set of entry points, and the project does not line up. Every caller here should use the same entry points as the rest of the app, and what users see (texts, icons, colours) should stay exactly as it is now.

Today this lambda renders its status lines through `TaskScreens.statusRow`. Each call passes an icon, a fixed Russian message, a colour taken from `IosTypography.colors(composer)` (warning for pending or skipped states, success for a recorded one), a null text style, the composer and the changed mask 48. Variants 26, 27 and 28 each call `TaskScreens.tasksScreen(P.d_2.V(1), (P.p_2) first)` and return `unit`.

The need comes from `TaskScreens` being aligned on one naming across the project. Other callers already move to the new names. `LambdaDispatch` and `IconTitleComposable` switch their icon-plus-text rows from `IconLabel` to `iconLabelRow`, with the same argument order: icon, text, colour, style, composer, flags. That tells me `statusRow` and `IconLabel` are the same row composable. So I point all four status rows here at `iconLabelRow` and keep every argument as it is, including the 48 mask and the null style. Adding a second alias in `TaskScreens` would also compile, but it would keep the split naming alive, which is exactly what I want to get rid of.

Variants 26–28 take an int mask and the composer. `MainScreenKt` and `DiaryScreen` now call `pendingCompletionDialog(0, composer)` where they used to call `ObserveCurrentTask` and `syncEffect`. The `tasksScreen(V(1), first)` calls here are probably the recomposition path for that same composable, so they become `pendingCompletionDialog(P.d_2.V(1), (P.p_2) first)`. I need to confirm that the composable at that signature really is the dialog and not the tasks route. `ScreenLambda` maps its own `TasksScreen` calls to `tasksRoute`, and confusing the two would recompose the wrong thing. The comment above case 26 still says these variants render "the same tasks screen". That wording probably needs a look so it stays accurate.

One edge case is the cast. `first` is already cast to `P.p_2`, which matches how other callers now pass the composer, so I add no new conversion. The changed-flag values must stay as they are (48 here, `V(1)` for the wrappers), because changing them would alter skipping behaviour. The user-facing strings and colour roles stay the same. The comparator branch for variants past 28 is untouched.

Elsewhere, every remaining reference to the old `TaskScreens` names has to move together, or the build breaks. That includes the other lambdas listed and any files not yet updated, which I still need to search for. For testing, the key checks are the following. The project compiles with no reference to `statusRow` or `tasksScreen` left. Each of the four status rows still shows its exact text with the warning or success colour. Invoking variants 26–28 recomposes the pending-completion dialog with the forced mask.